JSON responses wrap the payload as {status:…,data:…} with unquoted keys, which is not valid JSON. Strict parsers such as JSON.parse and most client libraries reject these responses, including the error path. The envelope should be standard, parseable JSON.

In AbstractJsonWebTask, writeJsonResponse builds the envelope by string concatenation: it prints "{status:", the numeric code from StatusCode, ",data:", the already-serialized json, and a closing brace. The inner json comes from JsonUtils and is probably well formed, but the outer keys status and data are bare identifiers. That is JavaScript object-literal syntax, not JSON, so any strict parser fails on the very first key. The fix is to quote both keys in the concatenation. The comment in the error branch that shows the example body also needs the quoted form so it stays accurate.

I could build the envelope as a map and serialize it through JsonUtils. But json arrives as a pre-rendered string, so that would mean parsing it again or embedding it as raw JSON. Quoting the two literal keys is the smallest correct change. The numeric status needs no quoting. I still need to check whether any client depends on the lenient format. A test should assert that the written body parses with a strict parser and contains the status and data fields, on both the success path and the StatusCode.ERROR path.